The ad client class in com.sigmob.sdk.common is called a_2. The name says nothing about what the class is: the app context, the user id sent with ad requests, and the background thread for network and file work. Give it a descriptive name so call sites read clearly.

Here BaseAdController downloads the video and end card through a_2.b, which runs work on the single background executor. It reports errors through a_2.c, which posts back to the main looper. The class comment already describes it as the ad client, but the name a_2 hides that, and every call site across the SDK, the sample MainActivity and the tests has to guess what a_2 means. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and split the callers between them.

This is a pure rename. The class moves to AdClient, the singleton field and ag() return the new type, and the methods a, b, c, U and the field d keep their current names and behaviour. Every import and reference has to follow: the store, BaseAdUnit, the request code, the reward video controller, MainActivity and RewardVideoAdTest. Existing tests should still compile and pass, and nothing should refer to a_2 afterwards.